The screen for adding a member to a home cannot be opened by route path, unlike other screens that the router reaches. Its "homeId" extra is meant to be filled in by the generated autowired injector. It should be reachable at "/mine/MemberAddActivity" so that navigation and the group/member tests can open it.

MemberAddActivity is a two-step screen. It first searches for an account by email, then adds the found user to the home given by mHomeId. The comment on mHomeId says the value is filled from the "homeId" extra by MemberAddActivity$$ARouter$$Autowired. That injector is probably only useful when the router knows the class. Without a route annotation there is no path for callers to navigate to, so ARouter-based navigation to this screen has nothing to resolve. The fix is the @Route annotation with path "/mine/MemberAddActivity", which follows the same pattern as the routes being added for EnterpriseAddActivity and RoomChoseActivity. I could change callers to launch it with an explicit Intent instead, but that would bypass the autowired homeId injection the class is written around.

The path string has to match whatever callers use exactly. I still need to check those call sites. A test should open the screen through its route, confirm that mHomeId is set from the "homeId" extra, and then exercise the search-then-add flow.